In the jokes screen's favorite toggle, the "取消收藏!" and "收藏成功!" toasts get their duration from a bare literal 0. Lint flags this, and readers can't tell what length is meant. The toasts should use the documented Toast duration instead, so intent is clear and warnings go away.

Inside JokesFragment's click handling, the favorite toggle checks DBOperator.hasFavo for the current item. If the item is already a favorite, it shows "取消收藏!", deletes the favorite and the unit favorite, and unchecks favoriteImage. Otherwise it shows "收藏成功!", checks the image and inserts the favorite. Both Toast.makeText calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, so the behavior is already correct. The problem is that a magic number hides the intent and trips Android lint's duration check.

I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the current short display. Switching to LENGTH_LONG would change how the app behaves, and extracting a helper is unnecessary for two calls. Nothing else in the database or checkbox logic needs to change. Other bare-literal toasts elsewhere in the project probably deserve a look. There's no behavior to pin with a test beyond confirming that both toasts still appear briefly.